The middleware descriptor pages in the admin console can be opened and read, but nothing entered in them is kept. On a descriptor, Apply and OK do not store a new discovery interval, and OK and Cancel do not lead anywhere sensible. On a version's property page, edited values are thrown away, and OK and Cancel do not return to the descriptor. Radio-button fields also show as disabled even when they are editable. Administrators need to be able to change these settings and move between the pages as they would elsewhere in the console. A discovery interval that is not a number should be rejected with a message.

Today the action has two branches. For a descriptor it looks up the element with `MiddlewareServerAdminUtils.getMiddlewareDescriptor`, sets whether discovery is supported, and fills in the discovery interval from the cell data only when the request carries no `discoveryInterval`. It then lists the versions. For a version, it clears and refills the `PropGroupDetailForm` only when a `descriptor` parameter is present, and puts the form in the session for propgroup.jsp. Neither branch looks at which button was pressed, so Apply, OK and Cancel all end up back on the same page, and nothing is ever written back to the cell data.

In the descriptor branch, Cancel is Struts' cancel, so `isCancelled(request)` is the check to use, and it redirects to `/middlewareServerCollection.do`. Apply and OK arrive as the `apply` and `save` parameters. For either one I parse the posted interval with `Integer.parseInt` after trimming it and store it through `CellData.set`. If it does not parse, I catch `RuntimeException` rather than only `NumberFormatException`. That way a missing parameter, which fails on `trim`, gets the same treatment. I then save an `ActionErrors` entry keyed to the field with the message `middlewaredescriptor.error.discoveryInterval`, passing the bad text as its argument. The key probably needs an entry in the console's resource bundle; I need to check that. After a refusal I set the local interval to null, so the form is reloaded from the stored value instead of showing the bad text. A successful OK goes on to the middleware servers. The later test that decides whether to read the interval from the data now uses this local value, not the raw parameter.

The version branch is harder, because an Apply or OK post probably does not carry the `?descriptor=` query that the page was first opened with. The version needs to know its descriptor on every request. So the form gets a descriptor property that Struts fills from the same parameter. I look up the version element once, from that property, after the Cancel check, instead of only inside the refresh. Cancel (`cancelversion`) and OK (`saveversion`) both return to `/middlewareDescriptorDetail.do?name=`, with the name run through `URLEncoder` in UTF-8 because descriptor names may contain spaces or other reserved characters.

To store values, I walk every `property` element under the version with `getElementsByTagName`. That call reaches into nested groups as well, which matches the form, where a value may sit in any set at any depth. For each element I ask the form for the value under that name. The form needs a `getValue`/`setValue` pair that searches its own sets and then its groups. A property the form has no value for stays as it is, so a partial post does not erase anything. After Apply, the form is rebuilt from the now-updated data, so the page shows what was actually stored.

One more change is needed for editing to work at all. The radio-button layout writes the read-only flag itself as the value of the `disabled` attribute. A browser disables the button whatever that value is, so radio properties could never change. It should write `disabled` only for a read-only field.

Tests should cover the following. Cancel on a descriptor goes to the server collection without writing anything. A non-numeric interval, such as "abc", raises the error and leaves the stored interval unchanged. " 30 " is stored as "30". OK on a descriptor redirects only after a successful store. Apply on a version updates nested properties and leaves absent ones alone. Cancel and OK on a version redirect to the URL-encoded descriptor name. A version or descriptor that cannot be found stores nothing and does not fail.